The captcha supports letter-only and mixed letter/digit codes, but the login screen probably only ever uses numeric codes. The unused letter and mixed options should go, leaving a digits-only captcha that is simpler to read and maintain, with unchanged behaviour for numeric codes.

Today `createBitmap` chooses its character pool with a nested conditional on `codeType`. `NUMBER` picks the `NUMBERS` string, `LETTER` picks `LETTERS`, and anything else gets both joined together. Only the numeric path appears to matter, so the other two branches and the `LETTERS` constant are dead weight. I could hardcode `NUMBERS` and drop the conditional. Instead I want to keep `CodeType` so existing code that sets `codeType` still compiles, cut it down to `NUMBER`, and let each constant carry its own character string. `createBitmap` then reads the pool straight from `codeType`, and the conditional disappears.

Before removing anything, I need to search the project for references to `CodeType.LETTER` or `CodeType.MIXED`. One edge case needs a look. A null `codeType` used to fall through to the mixed pool, but it will now throw. So I have to confirm how `codeType` is initialised. A test should check that generated codes are exactly `codeLength` characters long and contain only digits.